On the headphone detail screen, a saved value that matches a configuration option sometimes shows the wrong option in its spinner. This happens when the spinner holds extra entries ahead of the options, such as a custom entry. The spinner should show the option that matches the saved value, whatever else the list contains.

Today `setSpinnerData` looks up `data` in `list`, the configuration entries, with `GenericUtils.getSpinnerPositionByString`. It then selects `idx + 1`. That assumes the only row ahead of the configuration entries in the spinner is the placeholder at position 0. The else branch puts an unmatched value at position 1 as a custom entry. So when the spinner's list (`confList`) also holds a custom row, every matched selection lands one row too early.

I'd rather not hardcode a shift of 2, because the custom row is not always there. Instead I'll work out the shift from the sizes: `confList.size() - list.size() - 1`. This counts the rows in the spinner list that are not configuration entries, minus the trailing "other". With only the placeholder ahead, it still comes out to 1. It only holds if `confList` is laid out as leading entries, then the configuration entries in the same order as `list`, then exactly one "other" at the end. I still need to check where `confList` is built to confirm that. The comment needs rewording to match. A test should check that the selected row's text equals `data`, both with and without a custom entry in the spinner.